When the grid view is given a new adapter, the wrapper built around the previous sticky-header adapter stays subscribed to that adapter's data changes. This leaks the old wrapper, and if the old adapter later changes, it rebuilds and notifies for a grid that no longer uses it. Swapping adapters should fully detach the previous one.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on the delegate StickyGridHeadersSimpleAdapter. Its onChanged and onInvalidated call build() and then notify. Nothing keeps a reference to that observer, so it can never be unregistered. Each call to setAdapter with a sticky-header adapter creates a new SectionAdapter. The old one stays reachable from its delegate and keeps reacting to that delegate's changes. If the same delegate is set again, it even collects observers that all rebuild stale wrappers.

My fix is to store the observer in a final field, mObserver, in SectionAdapter. At the top of setAdapter, if an mSectionAdapter already exists, I unregister mObserver from its mDelegate before replacing anything. This runs whether or not the new adapter is a sticky-header adapter, so switching to a plain ListAdapter also detaches the old one. I'm keeping the unregister inside setAdapter rather than in a detach hook, because the adapter swap is where the old wrapper becomes obsolete. A test should set adapter A, then adapter B, then notify A. It should check that the grid's current wrapper is not rebuilt and that A has no observer left from the grid.